The save handler in ProfileClickListener compares each profile field with its edited input, but the comparison code is cluttered with redundant (Object) casts on every argument. The behavior is fine. The check should be easier to read and maintain, so anyone changing the fields can follow it at a glance.

The handler decides whether anything was edited by calling Intrinsics.areEqual on five pairs: firstName/firstNameInput, lastName/lastNameInput, country/countryInput, city/cityInput and dateOfBirth/dobInput. It sets changed to true if any pair differs. When changed is false, the comment says the screen closes as cancelled and no request is sent. Every argument is explicitly cast to Object, which adds noise without affecting the result.

I want to drop the casts and leave the calls otherwise untouched. The risk is overload resolution. If Intrinsics.areEqual has primitive overloads such as double or float and any field were primitive, removing the cast could pick a different method. I expect these fields are Strings or other references, which go to the Object overload anyway, but I still need to check the field types on the presenter. The other related files probably need the same cleanup. A test should cover two cases: with identical values the screen closes as cancelled, and a change in any single field sets changed to true.